Users who pick "approximate location" in the system permission dialog cannot open Prayer Times or the Qibla compass. The app only asks for precise location, so those users stay blocked or get asked again and again. Recent Android versions also expect precise location to be requested together with approximate location. Approximate location is enough to work out prayer times, so either answer should open these screens.

Today PERMISSION_LOCATION in MainScreenActivity holds only ACCESS_FINE_LOCATION. goToPrayerActivity and the QiblaCompass click handler pass the whole array to hasPermissions, so a user who granted only coarse location fails the check. On recent platform versions, requesting fine location on its own is not the expected pattern either. I'll widen the request array to hold both fine and coarse. The gates will check only ACCESS_COARSE_LOCATION. I won't keep spreading the array into hasPermissions, because that would again require both grants. A precise grant comes with approximate location, so checking coarse covers both answers. The subscription and isLocationEnabled logic inside the gate stays as it is.

The same gate exists in MainScreen_Activity and in MainActivity's checkLocationPermission, so those need the same treatment. Its onRequestPermissionsResult currently looks only at grantResults[0], which is the fine slot. Once the array is widened, an approximate-only grant would wrongly count as a denial there. It should accept the result if any entry is granted, and still treat an empty result as a denial. For tests, the main-screen test should grant only coarse location and POST_NOTIFICATIONS and still open the tiles. The prayer test should deny fine location and confirm that the location label still fills in, for example "London".